The address bundle's internal API has been reworked: the address lookup callback is now generic and typed, the lookup calls have new names, and the address-select launcher and GPS-failure report are no longer reached through their old holder objects. The fragment that implements the public address manager still calls the old names with the untyped callback, so it no longer matches the bundle it sits on. It needs to use the reworked API while callers of the address manager see the same behaviour.

Today the fragment's GPS globalize path gets a location and, if it is non-null, calls AddressManager.requestAddress with the latitude and longitude as strings and an untyped ApiCallback whose onSuccess takes Any? and casts it to AddressGlobal. On location failure it calls callback.fail(1) and reports through MtaReport.reportGpsLocationFailure with the fragment's context, the error code, the method name "requestGpsLocationAndGlobalize" and the location manager's service type. The address switch opens the selector through AddressSelectLauncher.show(activity, param, listener). None of these entry points exist in that form any more, so this file has to follow the rest of the bundle.

I will point the lookup at the typed location-to-address call with an ApiCallback parameterised on AddressGlobal, so onSuccess receives an AddressGlobal directly. The existing `as AddressGlobal` cast is then redundant. I considered keeping a local wrapper that restores the old names, but the sibling callers (the address list view model, the nearby search callback and view model) are all moving to the typed callback and the new function names, so a wrapper would keep two vocabularies alive for no gain. The selector launch and the failure report become direct calls to the top-level functions with the same arguments in the same order.

One edge to check: onSuccess now declares a non-null AddressGlobal, so if the underlying request ever delivers null, Kotlin's parameter check probably throws on entry rather than at the cast; the request side still needs a look. A test should pin that a success forwards the address, that a location failure still yields fail(1) plus a report carrying the error code, method name and service type, and that the switch call passes activity, param and listener through unchanged.